The builder merge methods in MessageProto are cluttered with throwaway locals. When merging a sub-message, each one stores the default instance and the current field in two temporaries just to compare them. Scalar fields are read into a local such as l, i, or l1 through l3 before being assigned. This makes the generated-style merge code noisy and harder to review, and the pattern repeats across several builders. I want these merge paths simplified so the comparisons and assignments read directly, with merge behaviour left exactly as it is: the same bits set, the same values copied, and the same sub-message merging.

The merge routines in several builders share one shape. For a nested message field such as numberPayload, envelope, payload, or repeatedPayload, the code takes the incoming value. If the presence bit is already set in bitField0, it fetches the type's getDefaultInstance() into one local and the current field into another. It compares those two by reference, and when they differ it builds a merged instance with newBuilder(current).mergeFrom...(incoming).buildUnchecked(). For scalar fields in the MixedPayload, RepeatedMessage, and UInt64TripleMessage builders, it reads the getter into a local, ORs the presence bit into bitField0, and then assigns the local to the field.

Nothing here is functionally wrong. The need is readability: the extra locals add lines without adding meaning, and the numbered names like localUInt64Payload1 and localUInt64Payload2 are unclear at a glance. I plan to inline them. The reference comparison becomes getDefaultInstance() != this.numberPayload, and likewise for the other nested fields. Each scalar assignment becomes a direct this.value = param.getValue() placed after the bit update.

I need to confirm inlining keeps the order of effects. For the nested case, getDefaultInstance() and the field read have no side effects that interact, so evaluating them inside the condition is equivalent. The local that holds the incoming message, such as localUInt64Int32Payload, stays, because it is reassigned on the merge path and then written to the field. I will not collapse that.

For the scalars, the getter now runs after bitField0 is updated, not before. The getter reads the parameter object, not this builder, so the reorder should not change the result. It is worth a quick check that none of these getters touch builder state. The types stay the same: long for value, firstValue, secondValue, and thirdValue, and int for int32Value and RepeatedMessage's value.

I also considered rewriting the comparison with equals(), or dropping the default-instance check entirely. Either would change behaviour. Reference identity against the default instance is the intended short-circuit, so I keep != exactly. The bit masks and their expected values (0x1 against 1, 0x2 against 2, 0x4 against 4) stay untouched. The items list handling in RepeatedMessage is outside this cleanup.

Tests should pin down that merging still behaves the same. Merging into a builder whose nested field is unset should simply take the incoming message. Merging into a builder whose field holds the default instance should take the incoming message, without a merge. Merging into a populated field should combine both. Scalar fields should copy only when the source hasX() is true, with the matching presence bit set afterward. For the triple message, each of the three values should carry over independently with bits 0x1, 0x2, and 0x4.